The download library's error/warning reporter carries the vague name Logger2, which says nothing about its purpose and reads like a leftover duplicate logger. Call sites, including the bitmap-loading failure path in ImageCache, should use a clearly named monitoring reporter so the code reads consistently across the library.

Right now ImageCache catches any exception thrown while fetching and decoding an icon bitmap and hands it to Logger2.getInstance().reportException with a decoded message string, then closes the stream quietly in the finally block. The behaviour is fine; the problem is the name. Logger2 is really a monitoring hook with reportException, reportError and reportWarning, and the numbered name hides that. I'm renaming the class in the log package to MonitorReporter rather than adding an alias or wrapper, because a second name pointing at the same singleton would just keep the confusion alive.

Because this is a rename, every importer has to move in lockstep: DownloadRecordStore, ComplianceManager, AdActionDispatcher, ComplianceSender, AdEventReporter and probably others. Any leftover reference breaks compilation. Method names and arguments stay the same, so behaviour should not change. A build passing, plus a check that a forced bitmap-load failure still reaches reportException, is enough.